The drag gesture used in the My Lists tests is private to that class and takes its points as fractions of the view's size. The new list and home tests need the same finger drag, but at exact pixel positions such as a row's middle or the list's top edge. There should be one shared drag gesture for all the test classes, working in pixels, and the My Lists tests should use it rather than keep their own copy. Their paging and swipe-to-open checks must keep passing, so that the gesture code has only one place to be fixed.

Right now MyListsTest has a private static drag(View, x1, y1, x2, y2) that reads each coordinate as a fraction of the view's width and height. It sends ACTION_DOWN, ten interpolated ACTION_MOVE events and an ACTION_UP, then idles the main looper. swipeOpen turns the row's vertical middle into a fraction of the list height and drags from 0.9 to 0.1 across the width. The paging test drags from 0.9 to 0.1 of the height at the horizontal middle. The class also imports signIn, SystemClock and MotionEvent.

I am moving the gesture into AppTestBase as a public static drag that takes plain pixel coordinates. The new helpers there, swipeUp, pullDown and rowY, all produce pixel values like a row's middle or fixed offsets such as 50 or 5. Fractions would push every caller to divide by the view size only for drag to multiply it back. So MyListsTest now works out its pixels itself: list.getWidth() / 2f and list.getHeight() * 0.9f and * 0.1f for the paging swipe, and width * 0.9f to width * 0.1f at row.getTop() + row.getHeight() / 2f for swipeOpen. I drop the private helper, the SystemClock and MotionEvent imports, and the unused signIn import.

One point needs care. The old private drag idled the main looper after the up event, and swipeOpen relied on that before it checked the front view's translation. The shared drag may not idle; I still need to confirm this. So swipeOpen now calls shadowOf(Looper.getMainLooper()).idle() itself before asserting that swipe_lsv_front has a negative getTranslationX(). In the paging test the idle after the drag is probably covered by waitUntil, which waits for the second page anyway, but that is worth checking.

The existing tests are the check here. The first page shows 5 items with "Hero Starter" in row 0. After the swipe up there are 6, with "Apprentice Pack" in row 5. swipeOpen still leaves the row's front translated to the left. If these pass, the pixel conversion matches the old fractional gesture. The new ListsTest and HomeTest then exercise the shared helper from their own side.